The home recommend list adapter, HomeRecommendAdapter, no longer builds. The extension helpers, image loaders and room-item model it uses have moved or changed shape. Imports from the old ext and image packages don't resolve, getter-style accessors on the room item fail, and some drawable constants are referenced on the wrong resource holder. The adapter needs to compile against the current helpers and models and look exactly the same as before: cover, name and heat, current-room highlight, region flag, top-three ranking badges, rank numbers, member avatars and the lock state. This list is on the home screen, so it can't stay broken.

Today the adapter binds each room item through helpers imported from the ext and image packages. It calls dpToPxInt as an extension on an Int literal and reads the item through getter calls such as getCover(), getName(), getHotVal(), getId(), getRegion(), getStatus() and getOnlineUserAvatar(). It picks the card background from DrawableIds and the ranking badges from DrawableResources. The region flag is loaded with a named res argument and a bare context. None of this lines up with where things live now, so the file fails to compile. The neighbouring code is being moved the same way. setGone and the other view helpers now come from app.media.permission, and the Glide-style loaders come from app.util2.

My fix is to point this file at the current homes and shapes and leave its logic alone. setGone and dpToPxInt come from app.media.permission. loadResource and loadUrlRounded come from app.util2. dpToPxInt becomes a plain function call, dpToPxInt(8), and loadUrlRounded probably takes its radius as a Float now, so I convert with toFloat(). The item accessors become Kotlin property reads: cover, name, hotVal, id, region, status and onlineUserAvatar. The two background drawables, bg_1afff_8r_stroke_37dab9 and bg_1afff_8r, belong on DrawableResources. The three ic_home_ranking_top icons belong on DrawableIds. I still need to confirm each constant really exists on the holder I move it to.

For the region flag, the loader's parameter is named resId now. getRegionResId in the region package takes a Context and a String. I take the context from binding.ivRegion itself so the call doesn't depend on any context the adapter may or may not expose. I could add a context property to the adapter or its base class instead, but the view already carries exactly the context the resource lookup needs.

The edge cases should come through unchanged. A null region becomes an empty string, and getRegionResId returns 0 for an empty code or an unknown flag name. What loadResource does with 0 is worth a quick look, but that behaviour isn't new. The current-room check still demands a non-empty token before comparing item.id to it, so an empty token never highlights a card. Ranks outside 0..2 still yield a badge id of 0 that is never set. Those items get zero padding, a visible tvNum showing layoutPosition + 1, and the board handled in the else branch. The lock rule keeps its opposite flags for the lock icon and the count views. The later non-empty-avatar check still runs afterwards and has the final say on onlineMemberView.

Other places move in step with this, and I should check that nothing still imports ext.*, image.* or images.*. The chat user holder and the floating view already follow the same pattern. Any other caller of the old getter-style room-item accessors or of extension-form dpToPxInt will break the same way and needs the same treatment.

A test binding items at several positions should pin down a few things. Positions 0 to 2 get dpToPxInt(2) padding, a visible ivBoard with the matching ranking icon, and a gone tvNum. Position 3 shows "4" with zero padding. A matching non-empty token selects the stroked background, and a null or empty token never does. A "LOCK" status and a non-empty avatar list drive the lock icon, count views and member view as they did before. The region view should also receive whatever getRegionResId returns for a given code.